If the user leaves the splash screen with Back before its six-second wait ends, the wait keeps going and HomeActivity still opens. A splash the user has already left should open nothing. Only a splash that stays up until the wait ends should go on to the home screen.

Today onCreate starts a local Thread named background. It sleeps for 6 * 1000 ms, then starts HomeActivity and finishes the splash. Nothing keeps a handle on that thread, and onDestroy only calls super. So when the activity is destroyed early, for example by Back, the sleep runs out and HomeActivity is launched anyway. I'll make the thread a field and interrupt it in onDestroy. The interrupt breaks sleep with an InterruptedException, and the run body probably catches that. Whether the launch then stays skipped depends on the catch/finally I still need to check. If the start call sits in a finally block, I have to move it so an interrupted wait does not reach it. I prefer an interrupt over a flag checked after the sleep because it also ends the thread at once.

One edge case: onDestroy runs after a normal finish too. By then the thread has already woken up, or is finishing, so interrupting it does nothing harmful. The test should build a splash, press Back, destroy it, and check that it started no activity. A second, untouched splash should still open HomeActivity after six seconds and be finishing.